The fragments call support-library view helpers through a class named `ad`, with methods `a` and `b`. The names say nothing about what the calls do. Readers have to guess that these set the layer type, set the overscroll mode, or check vertical scroll ability. The calls should use the readable compat API names so the view setup can be understood and maintained.

In InfoFragment, the WebView setup calls `ad.a(webView, 1, null)` and `ad.b(webView, 2)` right after making the background transparent. From the argument shapes, the first call sets a layer type and the second sets an overscroll mode. Other fragments call `ad.b` on their lists and `ad.a(view, ±1)` inside `onScroll`. So `a` is overloaded: three arguments means layer type, and two means a vertical scroll check. I can't tell that apart by reading the name, which is the real problem.

I'm switching the import to `ViewCompat` and calling `setLayerType`, `setOverScrollMode` and `canScrollVertically` by name. The arguments stay the same: layer type 1, overscroll mode 2, a null paint, and directions -1 and 1. I'm not converting the numbers to named constants, so behaviour stays identical. It's worth checking that `ViewCompat` really provides these overloads in the support version in use. I also need to check that no other file still imports `ad`. A test would only need to confirm that the WebView still renders transparently with overscroll disabled, and that the list edge glows still toggle the same way.